When a Sigmob rewarded video loads but cannot be shown, the caller is never told. This happens when another reward ad is already pending, or when the ad reports not ready. A playback error also leaves the reward status stuck. Callers should always get a failure result so they can move on or retry.

In the load-success path, the code returns silently if AdManager.mRewardStatus is 20, which marks an ad as loaded and about to show. It also does nothing when windRewardedVideoAd.isReady() is false. In both cases the callBack never fires, so whoever requested the reward ad waits forever. In onVideoAdPlayError, the failure callback does fire, but mRewardStatus stays at 20. The comment says 20 is reset to 0 when a video ends or closes, and a play error probably does neither. Every later load would then hit the early return.

I'll call callBack.onCallBack(false, null) on both silent exits and reset mRewardStatus to 0 in the play-error handler. That matches what the existing reset points are meant to do. I'm not adding a retry here, because the caller is better placed to decide that.

A test should check three things. A load while the status is 20 reports false. A not-ready ad reports false. After a play error the status is 0, and a following load can show.